The events list adapter casts items it pulls from its data set to BaseItem even though the adapter is already typed on BaseItem. These redundant casts clutter the code and trigger IDE warnings. They should go, leaving binding and view-type behaviour exactly as it is.

The adapter extends AbstractRecyclerViewAdapter parameterised on BaseItem, so getDataSet().get(...) should already return a BaseItem. This is probably true, but I still want to confirm that getDataSet returns a list typed on the adapter's parameter and not a raw list. In onBindItemView the item is still cast with (BaseItem). getItemViewType does the same before reading itemType. Neither cast adds safety, because the element type is already BaseItem. They are just noise, and static analysis flags them as redundant.

I'm only dropping the two casts and keeping the surrounding logic as it is: the ViewHolder cast on h, the context lookup, and the branching in getItemViewType. The ViewHolder cast stays because onBindItemView receives the general RecyclerView.ViewHolder type. Behaviour should not change. The existing list-rendering tests, or a check that each position still reports the same item type, are enough. The main thing to verify is that the project still compiles without the casts.